Every screen in the app listens for the "query status" broadcasts (start, end, error) and for the close-all broadcast that finishes all open screens. Today these listeners are registered with no statement of who may send to them, so on newer Android they are not limited to the app itself. Other apps should not be able to drive these status updates or close the app's screens. On recent Android versions, listening should be limited to the app's own broadcasts. The app's own close-all must keep working as before.

In RootActivity's setup, a FinishAllReceiver is registered for the RootActivity_FINISH_ALL action, and queryStatusReceiver is registered with a filter for query_status_start, query_status_end and query_status_error. Both use the two-argument registerReceiver, so no export flag is passed. Newer Android versions expect dynamic receivers to say whether they are exported, and without that they are not restricted to the app's own senders. Newer targets probably also refuse to register them at all without a flag.

My plan is to pass Context.RECEIVER_NOT_EXPORTED at both registration points when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the old call on older versions, where that flag is unavailable. I could instead use the compat helper that handles the version check, but a plain version check at these two points is simple, uses only the framework API and needs no new dependency. Since every screen extends RootActivity, this one place covers all of them. I should check that the app's own senders of these broadcasts still reach the receivers under the not-exported rule, and that nothing else registers for the same actions.

The test goes in StartChainTest. It builds WelcomeActivity and looks through the application's registered receivers for the QueryHelperReceiver and the one whose filter holds the FINISH_ALL action. It checks that exactly two are found and that each has the not-exported bit in its flags. Then it sends FINISH_ALL from the activity, idles the main looper, and expects the activity to be finishing. I need to check that the test runs at an SDK level of at least TIRAMISU, or the flag branch is never taken.